The splash screen class is hard to follow and keeps breaking as the code around it is cleaned up. Its settings request, the interstitial it hands on, and the ad listener all go through types and members with unclear short names. The helpers it leans on for the internet check and the ad callback have since been renamed or moved, so the screen no longer fits them. The shared splash flow also expects this screen to describe what a settings response can ask for next. I want the screen to work with the current helpers under readable names, and to behave exactly as it does now.

Right now the splash screen builds its settings request through opaque calls. `a1.a_2.y(this)` produces an `o2.p_2` queue, and `new p2.g_2(1, requestUrl, null, …)` builds the request. Setting `request.k = false` and calling `queue.a(request)` send it. The ad path is just as cryptic. `openMainAndFinish` reads `adManager.interstitialAd` as a `c5.a_2` and shows it with `.d(activity)`. The delayed-run check calls `AppHelper.hasInternet`. The retry path stores its `NetworkPoller` in a field called `runnable`. The surrounding code has moved on. The base `SplashActivity` now uses Volley's `RequestQueue`, `JsonObjectRequest`, `setShouldCache` and `add`, and it extends `CompatActivity`. `AppHelper` now has no `hasInternet`. The ad listener's dismiss hook is now `onAdClosed`.

I want the request code in this class to match the base class's Volley-based code exactly. It should use `Volley.newRequestQueue(this)`, a `JsonObjectRequest` with the same method value 1, the same URL with its `yyyyMMdd_HHmmss` timestamp, and the same null body. It keeps `SettingsResponseListener` and `ConnectErrorListener` as the success and error listeners, turns caching off with `setShouldCache(false)`, and adds the request with `queue.add`. I could wrap the request in a shared helper, but the base class already builds its own request inline. Mirroring that keeps the two easy to compare, and it changes no behaviour.

For the ad, I read the held interstitial as a `FullScreenAd` from `adManager.interstitial` and call `show(activity)`. I keep the existing order. The ad is read first, then the next screen starts and this one finishes, and only then is the ad shown if one was held. The null check stays on the value read before `finish()`, as the comment says. The listener override becomes `onAdClosed`, and its body stays empty, as the old one was.

The internet check moves to `isNetworkAvailable()`. The message and the branching stay the same. With `needInternet` set and no connection, the user gets the toast and stays on the splash screen. Otherwise `openMainAndFinish` runs. I still need to check that `isNetworkAvailable` exists where this class can call it, probably on the activity or its base, and that it means the same as the old check. The `runnable` field becomes `retryRunnable`, to say what it holds, so its declaration and any other use of it have to be renamed too. The poller still starts 1000 ms later with the same dialog and button.

The new `SplashFlow` implements `ConnectActions` plus a callback type nested in this class. So I declare that interface here, with `proceed`, `openUpdateDialog(String url)` and `openNewPackage(String packageName)`, the three things a settings response can lead to. `SplashFlow` maps the last two onto its own abstract methods. `proceed` is left to whoever extends it. The stale `AppHelper` import goes, and the Volley and `FullScreenAd` imports come in. `AdManager` has to expose `interstitial` and the `onAdClosed` hook. That lives elsewhere and needs checking alongside this.

Tests should pin down a few things. The settings request goes out with caching off and the timestamped URL. `openMainAndFinish` starts `S_SplashActivity` and finishes before calling `show` on a held ad, and never calls it when none is held. With internet required but absent, a toast appears and no navigation happens. After a retry, the poller is scheduled 1000 ms later.